The preset shape classes don't agree on what to call the base-class hooks and helpers. One class reports its type through one method name and another through a different one. Building the path, reading an adjustment value and loading defaults each go by several names too. Some geometry helper names also hide what they compute: the helper called `divide` is really a sine-style angle scaling, and `arc` returns a distance. I want every preset shape to use one consistent, descriptive vocabulary, with no change to the shapes produced, so the shapes are easier to read and maintain.

FiveAdjustShape overrides `getShapeCode` and returns 66. It builds its outline in `buildGeometry` and fills defaults in `loadDefaultAdjustments`, where adj1 and adj5 default to 12500. It reads adjustments through `getAdjustValues().getAdjustValue(key)` and then clamps them: adj5 to 0..25000, adj1 to 0..twice adj5, adj3 to 1..21599999 and adj4 to 0..21599999.

The point-on-ellipse pattern recurs several times, for adj3, gd4, adj4 and once more for a result that is never used. Each time it pairs `divide(r, angle)` with `scaleAngle(r', angle)` and feeds both into `weightedX`/`weightedY`. Distances between points go through `arc(dx, dy, 0.0)`. None of these names says what the helper computes. `divide` always appears as the sine-side partner of `scaleAngle`, and the weighted helpers probably return the cosine and sine of an atan2-derived angle times a radius. Meanwhile the sibling classes name the same operations `subtractAngle`, `ellipseX`, `selectMiddle` and `selectLarger`, and their hooks `getShapeType`, `createGeometry` and `adjustValues`.

I'm making this a straight rename to a single vocabulary across all preset shapes:
- `getTypeId` and `buildPath` for the two public hooks
- `setDefaultAdjustments` for loading defaults
- `getValue` on the adjustment values
- `scaleAngleSin`, `cosAtan2` and `sinAtan2` for the ellipse-point helpers
- `distance` for the hypotenuse helper

I considered keeping the old names as thin aliases in the base class so subclasses could migrate one at a time. I decided against it. Two names for one operation is exactly the drift that caused this, and the sibling classes are moving in the same step anyway. Some of those siblings also still read the size from `getBounds().getEndX()`/`getStartY()` and need to switch to `getContext().getSize()`. This class already uses `getSize().getWidth()`/`getHeight()`, so nothing changes there.

The main risk is a mapping that is not one-to-one. Before replacing `divide`, I need to confirm that every call in this file is the sine-scaling use and never a real quotient. Each call is paired with a `scaleAngle` on the same angle, and the `insetY` line mirrors `insetX`. That supports the mapping, but I'll still check `divide`'s body in the base class before renaming it. Likewise, every `arc` call passes 0.0 as the third argument and is used as a length, so `distance` fits. Arguments must stay in the same order. `cosAtan2` keeps the x radius first and `sinAtan2` keeps the y radius first, exactly as `weightedX`/`weightedY` took them.

Some things stay as they are. `addAdjustValue` in the defaults method keeps its name. The unused computations near the end remain unchanged. The odd `conditional`/`MathHelper.sign` expression for gd4, which only reads adj2's sign, is untouched. The override annotations will catch any missed rename against the base class. I also need to search the rest of the project for callers of `getShapeCode`, `buildGeometry` and the old helper names, probably including whatever factory dispatches on the type id.

For tests, the type id should still be 66, and `buildPath` at a fixed size with default adjustments should produce exactly the same path points and arcs as `buildGeometry` did. A second case with non-default adj2, adj3 and adj4 values, including a positive adj2, would exercise the gd4 branch and the `gapCheck` choice between the intersection points and the z-offset points.